runBlockingUninterruptible currently discards a thread's interrupt status. It clears any pending interrupt before waiting and swallows interrupts that arrive during the wait. Callers higher up can then no longer tell that the thread was asked to stop. The function should still wait for the block to finish without being aborted, but on return the thread should still carry its interrupt status.

Right now the function calls Thread.interrupted() and throws away the result, so a pending interrupt is lost. Inside, a nested runBlocking on the captured ContinuationInterceptor awaits the deferred. When that nested wait throws InterruptedException, the catch is empty and the loop just waits again. That is correct for not aborting, but the signal vanishes. The fix is to remember the flag instead of discarding it. I keep the value from Thread.interrupted() in a var wasInterrupted and set it to true in the catch. The whole outer runBlocking goes in a try/finally that calls Thread.currentThread().interrupt() when the flag is set.

Using finally, not a plain restore after the return value, covers the case where deferred.getCompleted() rethrows block's exception. The interrupt must survive that too. Restoring inside the loop would just abort the next nested wait, so it has to wait until the end. Tests should check that an interrupt present before the call, and one sent during the wait, both leave Thread.isInterrupted() true afterwards. They should check this for both normal and exceptional completion, and that the result is still returned. Callers that relied on the status being cleared probably need a look.